When the device is offline, a request started through BaseModel only shows a "网络异常" toast and never reports back. Screens that start a load wait forever, for example the store info category lookup, which never shows "查询失败". Offline requests should end as failures, and the network toast should still appear.

Right now doHttp checks the network and, when it is down, only calls ShowToast.show with "网络异常". No callback fires, so a caller that started a load never gets a success or fail call and stays stuck in its loading state. The simplest fix is to send offline requests down the same path as a failed request. I'll call onError with an IOException carrying "网络异常" and isOnCallback false, then show the toast. The toast goes last so that whatever onError shows doesn't cancel the network message, since ShowToast cancels the previous toast each time. I'll update the doc comment on doHttp to match.

onError may run on the main thread here. ShowToast picks the main thread by thread name, which probably doesn't hold under Robolectric. I'll switch that check to compare Looper.myLooper() with the main looper. In the off-main branch I'll create the toast inside runOnUiThread.

The test goes offline by setting the active network to null, opens store info, waits for "查询失败" in the main category field, and checks that the "网络异常" toast is shown.